After someone types a wrong SMS code on the withdraw (and current-fund redeem) SMS screen, the refusal leaves them stuck. Typing the correct code on that same screen should complete the withdrawal, and the tests should prove this recovery works, not only that the refusal happens.

The withdraw test today opens the SMS screen, submits a wrong code and checks that accountBalance stays at 5000, then stops. Nothing checks what happens when the user retries on the same RedeemSMSCodeActivity. That retry path is probably broken in the app code, likely because some state is not reset after the failed submit. That part still needs a look and a fix. I'm renaming the test to aWrongSmsCodeIsRefusedAndTheRightOneTypedNextWithdraws. It types the code the server actually sent into et_bank_verify_sms_code, clicks btn_finish_bank_verify_sms_code, and asserts that the BuyResultActivity it starts carries isSuccess true.

The current-fund redeem test has the same gap. Its submitCode helper starts a fresh screen every call, so I'll split it into openSms and a submitCode that takes an existing screen. That lets one screen receive both the wrong code and then the right one. Shares should drop from 20000 to 19000 only after the second submit.